The orientation lock in LauncherActivity passes the bare numbers 12 and -1 to setRequestedOrientation. Nobody reading it can tell what these values mean without checking the Android docs. Use the named Android orientation constants instead, and keep the behaviour the same: user portrait above API 26, unspecified otherwise.

In LauncherActivity, the method that sets orientation checks Build.VERSION.SDK_INT > 26. Above that level it calls setRequestedOrientation(12). Otherwise it calls setRequestedOrientation(-1). A comment spells out that 12 means user portrait and -1 means unspecified, but the call sites are still magic numbers. The framework already names these values in ActivityInfo, as SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Using those makes the intent show in the code, so it no longer depends on the comment staying accurate. I'm not adding a local constant or a helper, because that would only duplicate the platform's names.

The only other change is importing android.content.pm.ActivityInfo. The comparison stays strictly greater than 26, so API 26 itself still gets unspecified, as the existing comment says. The constants are compile-time ints with the same values, so behaviour doesn't change. A test could check the requested orientation on both sides of the API 26 boundary.